Deleting several cards at once from the card list pops up the "could not delete card" error even though the cards are actually gone. The error should only appear when the delete really fails, so users are not told something broke after a successful delete. The listener also has to keep working with the current names on the administration screen.

Right now the listener passes the selected ids to `deleteCards` and treats the result as a row count. It clears `err` only when `selectedIds.size() == count`, so anything else counts as a failure, just like an exception. But `deleteCards` now removes all ids in one statement and returns 1 once that statement is committed. With one card selected the old check happens to pass. With two or more it fails every time, and the error dialog shows after a successful delete. I could try to get a real row count back out of the database layer. But the method's contract is now "1 means committed", so the listener should check `count == 1` and leave an exception as the other failure path. This means the return value no longer tells how many rows were affected. The comment at the top and the one next to the check need to say so plainly.

The administration object this listener reaches into has probably had its members renamed, so I also need to follow those names. That means `showErrorDialog`, `context`, `updateLessonTree`, `listView` and `selectLesson`, while keeping the same steps: show the error, then reattach `cardAdapter` and re-select `selectedGroup`/`selectedChild`. A test should pin down three things. Deleting several selected cards shows no error. An exception from `deleteCards` does show the error. The card list is refreshed afterwards in both cases.